The material text card binding ignores values set through the generic variable-id path. Generic code, such as adapters that bind by id, cannot fill its title or subtitle. Setting either by id should update the card, and unknown ids should be reported as not handled.

Today this binding class exposes typed setSubtitle and setTitle methods. Each records the value, notifies a property change and calls requestRebind. The class does not itself answer a setVariable call, so code holding only a ViewDataBinding reference has no way to push a title or subtitle into this card. That code has to know the concrete class instead. I could make every caller cast to the concrete type, but that defeats the point of id-based binding. Several sibling bindings need the same fix, so I am treating them all alike.

I will override setVariable to route BR.subtitle185 to setSubtitle and BR.title187 to setTitle. It returns true when it handles an id and false for any other id. This needs the BR import. The naming of the BR ids is unclear, so I will check them carefully against the layout variables.

A null value casts through fine. A value of the wrong type will throw on the String cast, and that is acceptable. Tests should check three things: each id sets the right field, each returns true, and an unrelated id returns false without changing state.